The match-list adapters in app.groups carry numbered names: MatchAdapter, MatchAdapter2, MatchAdapter3, MatchAdapter4. Nothing in those names says which screen each one serves: daily matches, a country's matches, knockout rounds, or a group's fixtures. That makes the code hard to navigate and easy to misuse. Each adapter should have a descriptive name. Behaviour stays the same, and every caller and test is updated to match.

Today the knockout screen binds its cards through MatchAdapter3, which takes a context and a list of Match2. The expand, arrow-rotate, delete and edit listeners in app.groups all hold a MatchAdapter3 or its MatchViewHolder. The other three adapters have the same problem: MatchAdapter feeds the daily list with DateMatch, MatchAdapter2 feeds the country screen with Match, and MatchAdapter4 feeds a group's list with GroupMatch. I name each one for the screen it serves: KnockoutMatchAdapter, DailyMatchAdapter, CountryMatchAdapter and GroupMatchAdapter. Naming them after their model types does not help, because Match and Match2 are just as opaque.

This is a pure rename. Constructors and nested MatchViewHolder classes keep their shape, so the listener classes only change their field and parameter types. Every activity or fragment that instantiates an adapter needs its import and its type updated, and I still need to search the project for each old name so none is left. In this knockout test the reused-card check stays as it is. It binds a penalty-decided quarter-final and then a semi-final with an unknown team into the same holder, and asserts "VS". Tests should compile against the new names and pass unchanged.